The head image upload callback in the user screen extends a request callback nested inside UserHttpHelper rather than xUtils' own RequestCallBack. Other upload and WeChat callbacks are moving to the xUtils base class. This one should match, so head image uploads keep compiling and behaving the same.

HeadImageUploadCallback currently extends UserHttpHelper.RequestCallBack<String>. It already takes xUtils' ResponseInfo and HttpException through its imports. On success it stores the first data entry in info.headImg and sends the profile update. The companion callbacks, such as DesignerImageUploadCallback, WxUserInfoCallback and the type 0/1 image upload handler, are being pointed at com.lidroid.xutils.http.callback.RequestCallBack. Keeping this one on the nested UserHttpHelper type would leave the callbacks inconsistent. It may also break compilation if that nested type stops being available or differs from what xUtils' HttpUtils.send expects.

I could wrap or adapt the helper type. Importing xUtils' RequestCallBack directly and extending it is simpler and matches the other files. The class name and body stay the same. Only the superclass and its import change, so the onSuccess and onFailure signatures still need to match the xUtils versions. I'll also need to check whether anything still refers to UserHttpHelper.RequestCallBack. A test should confirm that a successful upload response still sets info.headImg from the first data entry and triggers the profile update, and that failures still end in onFailure.